Logging in sends the phone number and password to the server over a plain http address. Afterwards the app also writes the password into shared preferences, next to the session id and user info. The request should use https, and the password should not be kept on the device at all.

In LoginActivity's click handler, OkHttpUtils.post() targets the login_do endpoint with an http scheme. It sends the cookie, phone and password. On a successful response the editor stores SPKEY_SESSIONID, SPKEY_USERINFO, SPKEY_USERNAME, SPKEY_PASSWORD (the raw psd) and SPKEY_LASTTIME. The fix is small. I switch the URL scheme to https and drop the SPKEY_PASSWORD write. The session id, user info, username and last-login time stay, so the rest of the app still has what it needs to treat the user as logged in.

Anything that reads SPKEY_PASSWORD, such as a possible auto-login or re-login path, still needs a look, because it will now get an empty value. SetpsdActivity also writes the new password into preferences, so I change it to remove that key instead. Devices upgraded from an older build may still hold a saved password, and clearing it at login is probably worth considering. The test should check that after login the preferences do not contain "password" and that the POST went to the https login_do URL.